The post-migration code in MigrationTask still leans on helper classes and names that the rest of the app is moving away from. These are the custom alert helper, the standalone RealmMigrator, and a `handler` field on the callback reference. Other screens now use plain Android toasts, the shared callback reference exposes its target as `owner`, and migration logic lives with the travel object code. MigrationTask should line up with them so the codebase builds and behaves the same everywhere. The behaviour wanted: migrate on a background thread, back up and greet the user on success, and always dismiss the loading dialog and refresh.

Right now doInBackground opens the local and sync realms and calls the static RealmMigrator.migrate(localRealm, syncRealm, true). It stores the result in `migrated` and closes both realms. onPostExecute dismisses the progress dialog. If migration succeeded, it starts a BackupTask with kind 22 and shows a welcome message through Alerts.create. Whatever the result, it then dismisses the RealmOpenHandler's loading dialog and calls activity.refresh(false, false). Every access goes through callback.handler, cast to RealmOpenHandler.

The need comes from the shared ActivityRef, which now lives in app.travel.ui and names its target `owner` rather than `handler`. The sibling click listeners have also dropped the Alerts helpers in favour of Toast.makeText(..., LENGTH_SHORT). For consistency I'll swap every callback.handler for callback.owner and replace the Alerts call with a short toast of R.string.msg_welcome. For the migration itself I'll call new Migrate().migrateWithRealm(localRealm, syncRealm, true). That is the same three-argument shape and still returns the boolean the rest of the method relies on, and RealmOpenHandler already imports Migrate. I'm not keeping a thin RealmMigrator wrapper, because it would leave two entry points for one operation. Whether the ActivityRef import in this file also needs updating is something I still need to look at.

The ordering stays the same. The backup starts before the welcome toast, and the loading dialog dismissal and refresh run on both the success and the failure path. The cast still assumes owner is a RealmOpenHandler, so whoever builds this ref needs a look. It's probably created with kind 23, which ActivityRef documents as the open handler a migration reports to. A test should pin down three things: a successful migration triggers the kind-22 backup and the welcome toast, a failed one skips both, and in both cases the loading dialog is dismissed and refresh(false, false) is called.